On the bottom menu panel's hold-to-act buttons, a press that the system cancels mid-gesture never gets a stop, so the held command keeps running. This can happen when a parent view intercepts the touch or the window loses focus. A cancelled gesture should end the action just as lifting the finger does.

The touch handler in BottomMenuPanel looks up the parent PreviewFragment if needed and reads event.getAction(). On DOWN and MOVE it calls parent.excuteCommand(v, false) to send the press repeatedly. On UP it calls parent.excuteCommand(v, true) to send the stop, and other actions fall to default. It returns true so the view keeps receiving the gesture. The catch is that a gesture does not always end with UP. If a scrolling ancestor intercepts, or the window loses focus, the view gets ACTION_CANCEL instead. That lands in default, so no stop is ever sent and the command stays active.

The fix is to treat CANCEL the same as UP, sending excuteCommand(v, true) for both. I'll also update the comment so it names CANCEL. I'm leaving getAction() in place instead of switching to getActionMasked(). Multi-touch pointer actions would then still fall to default, and that deserves its own look. A test should send DOWN then CANCEL and check that the stop command goes out exactly once.